When the report-post screen closes without a change, it posts its result through an unclear helper call, `androidx.fragment.app.d0_2.a`, whose arguments come in an unusual order. It should post the same result through the standard fragment-result API, so the code reads plainly and keeps working.

At this point the supplier casts its target to ReportPostFragment and builds a bundle. The bundle holds KEY_SHOULD_REFRESH set to false and KEY_UPDATED_DETAILS set to null. It passes the bundle, the fragment and the "ReportPostFragment#FRAGMENT_RESULT" key to `d0_2.a`, in that order. Only after that does it touch hostActivity(). The name of `d0_2.a` is unclear, and the bundle-first order hides what the call does. The fragment-ktx extension androidx.fragment.app.FragmentKt.setFragmentResult takes the fragment, then the request key, then the bundle, and does the same job.

I'll switch to that extension and keep the key, the bundle contents and the call's position the same, ahead of hostActivity(). The null-activity path, which skips the step and still returns Unit, stays untouched. The build probably needs the fragment-ktx dependency, which still needs a look. A test should check that a listener registered under "ReportPostFragment#FRAGMENT_RESULT" receives KEY_SHOULD_REFRESH as false and KEY_UPDATED_DETAILS as null.